The media upload screen's helper listeners reach into the activity through names that don't agree. The click handler reads `mediaList`, the gallery buttons count against `mediaFiles` and `maxFiles`, and audio items open through a method whose name says nothing about its purpose. Readers can't tell whether these are one collection or several. The file limit may be checked against a different list than the one shown. I want every listener to use one clearly named collection, limit, adapter and set of actions, with no change in behaviour.

Today `MediaItemClickListener` looks up the tapped position in `activity.mediaList` and branches on the type, ignoring case. Pictures open `ImageViewActivity` for result 1010 with the path and position. Videos open `VideoViewActivity` with `urltype` "19" and the path. Audio goes through `MPMediaUploadActivity.access$1300`, a name that says nothing about what it does. The gallery photo and video listeners compute the remaining slots as `maxFiles - mediaFiles.size()`. The delete listener calls `deleteMedia` and removes from `mediaList`. It then refreshes `mediaAdapter`. Two collection names for what is probably the same set of picked items make the limit check hard to trust. I'm settling on `mediaItems`, `maxItems`, `adapter`, `deleteTakenResource` and `showAudioRecorder` across the activity and all its listeners. A purely local rename wouldn't compile, because these are activity members.

This is meant to be a pure rename. The intent extras, request code, toast texts and case-insensitive type checks stay exactly as they are. Other code that touches the old names still needs a look so nothing refers to `mediaList`, `mediaFiles` or `access$1300` afterwards. I also need to confirm the activity really keeps a single list, so that merging the names doesn't join two lists that held different data. A test should check three things. Each item type launches the right target with the same extras. The remaining-slot count and the "Cannot exceed" toast use the same list the adapter displays. Deleting a row drops it from that list and refreshes the adapter.